The callback parameters on the role detail screen don't match the names used on neighbouring screens: onExitClick, onStartChatClick, onLoginClick, onPurchaseClick, and an unclear onJubaoClick. Other screens use short event names like onBack or onRoleClick. Rename these so every screen follows one convention and a reader can tell what each callback means.

RoleDetailScreen takes five callbacks with mixed naming: onExitClick, onStartChatClick, onLoginClick, onPurchaseClick and onJubaoClick. The last one is unclear to anyone reading it, even though it takes a String and plainly leads to reporting. The report page is moving to onBack and the explore screen to onRoleClick, so I'm aligning this screen with them: onBack, onChatClick, onLogin, onBuy and onReport. The model parameter and the viewModel() default stay as they are. Only names change, not types. The chat callback still takes roleId and sessionId as Longs, and the report callback still takes a String.

The body hands these callbacks to RoleDetailScreenBoxContent positionally, so the argument order must not change. That call passes the back, login, model, report, tags, scope, context, buy, chat, vip and userRole values in the same slots as before. Because the parameters are positional, a rename here can't reorder anything by accident, but callers that pass them by name will stop compiling. The navigation code that builds this screen probably uses named arguments, so it needs a look and an update. Nothing about runtime behaviour changes. The test to pin down is that each navigation target still receives the right callback, especially that report and buy are not swapped.